The preference helper methods carry an unexplained "2" suffix (getString2, putString2, putLong2, remove2), which makes callers like the search history, account storage and refresh timer read oddly. We want plain, conventional names so the API is clearer to use and maintain.

Right now the helpers that read, write and delete values in named SharedPreferences files are called getString2, putString2, putLong2 and remove2. The suffix is unclear and suggests a second variant that callers must pick between. Search history uses getString2, putString2 and remove2 under the "search" file and the "search_history" key. Account storage uses the same three under "account" and "account_object". The refresh timer uses putLong2. I am renaming them to getString, putString, putLong and remove. The signatures and bodies stay as they are. Only the names change, so stored data and keys are untouched.

Before renaming, I need to check whether plain getString/putString/putLong/remove overloads with the same parameter lists already exist in the helper class. That would cause a clash. I also need to search the whole project for any other call sites that still use the suffixed names. Keeping deprecated aliases is possible, but it keeps the confusing names alive. Updating every caller is cleaner. There is no behavioural change to test beyond the build compiling. A quick check that search history and account data still load after an upgrade confirms the keys did not change.